The code that handles a duplicate folder name in MediaUtils is hard to follow. It wraps each parent directory in a single-element array and guards the comparison with checks that are always true. Its flag is named as if it tested a shared path prefix, when it really tests whether the two paths have the same parent directory. It should read plainly and behave exactly as it does today.

When `folderMap` already holds `folderName`, the code builds `string0` and `string1`, each a one-element array holding `File(...).parent.orEmpty()`. It checks that both arrays are non-empty, which always holds, then compares element 0. If they match, the newer path replaces the recorded one. Otherwise the flag `isPathStartWithSameString` stays false, and the "folder already exist" branch builds a two-level name from the new path. The arrays and the always-true guards add nothing, and the flag name suggests prefix matching. I'll compare the two `File(...).parent` values directly and rename the flag to `isSameDirectory`. The replacement step and the fallback branch stay as they are.

One edge case: I drop `orEmpty()` on the parents. Two null parents still compare equal. A null parent against an empty string would now differ, but `File.getParent` probably never returns an empty string, so the outcome should not change. `File(path)` relies on the earlier `isNotBlankString(path)` check to make `path` non-null, so I need to confirm that it compiles. A test should cover three cases: same parent (replace), different parents (two-level name), and paths with no parent.